The shared-preference helpers in CommCache use single-letter or meaningless names for their values. Every commit method takes a parameter called `i`, even when it is a boolean, long or String. Every getter reads into a local called `i`, and setMyRankingTime reads the stored count into `b`. These names make the helpers read as if they only handle integers, and they make the code harder to review. The helpers should use names that say what each value is. Behaviour, method signatures as callers see them, and stored data must stay exactly the same.

The typed accessors in CommCache all follow one shape. commitInteger, commitLong, commitBoolean and commitString each pass their argument straight to setObjectToShare with the application instance and the key. getInt, getLong, getString and getBoolean each fetch an Object through getObjectFromShare. When that object is null they return a default: 0, 0, "", or false. Otherwise they cast it to the matching type. In every case the value is named `i`, a name that reads as an integer index and is plainly wrong for a String or boolean. setMyRankingTime loads the stored ranking-time value into an Integer called `b` and copies it into `time` when it is not null. Nothing about the logic is wrong. The problem is only readability.

I plan a pure rename. Each parameter and local becomes `value`, because these helpers are generic over type and `value` fits all of them. In setMyRankingTime, `b` becomes `storedCount`, since it holds the persisted count that later feeds into `time`. I considered folding the eight near-identical getters and setters into one generic helper, because the repetition invites it. I am rejecting that here. It would change the public surface and the cast behaviour, and this task is meant to carry no behavioural risk. The same goes for other odd spots I notice, such as setMyRankingTime taking a Context parameter and then using the application instance instead. That can wait for separate work.

Renaming a Java parameter changes neither the method signature nor the bytecode seen by callers, so no call sites need updating. The work around this follows the same idea in other classes. ResourceUtil's getDrawable argument becomes `drawableId`, and its `fxdh` becomes `richLevel`. Util.getSystem's misleading local `SYSTEM_MIUI` becomes `system`, since it can also hold the EMUI result. RankingListAdapter's `holder1` becomes `rankHolder`. In LearningCentreRecycleAdapter, sendHandler's parameters get names that reflect what they carry. That one is not purely cosmetic, because the first parameter's type narrows from Object to a typed list. Its callers probably already pass that list, but they still need a check. I should also check that no rename shadows a field or clashes with an existing local, for example `value` in these short static methods.

Tests should pin down that behaviour is unchanged. Each commit/get pair should round-trip its type. A missing key should still return 0, 0, "", and false respectively. setMyRankingTime should treat an absent stored value as zero. Wrong-type reads should still fail with a ClassCastException exactly as before.